The bind method of PStartLoginInputBinding tracks the ID of the view it is about to look up in a local named i. The NullPointerException for a missing view is built from that local. The name says nothing about its role, and the comments that explain the method have to refer to it as i. Sibling binding classes are being tidied so this local reads as an ID, and this class should match them. The goal is easier reading and consistency across the bindings. Behaviour must not change: the same lookups, the same order, and the same exception message naming the first missing view.

Right now bind declares an int i, sets it to R.id.login, and reassigns it to each resource ID just before the matching findViewById call. If any lookup returns null, control falls out of the nested ifs. The method then builds a NullPointerException whose message is "Missing required view with ID: " joined with getResources().getResourceName(i), calls AppMethodBeat.o(96867), and throws. The view locals here already have descriptive names: login, loginPasswordEt, loginPwdClear, loginUsernameEt, passwordUnderline and so on. So the only unclear name in the method is the tracking variable. The comments have to say "i is updated before each lookup" and "getResourceName turns i into…", which reads poorly.

I will rename i to id wherever it appears: the declaration, every reassignment, and the getResourceName argument. I will also update the two comments that mention it. The other binding classes being cleaned up, such as ViewRichImageBinding, ViewRichPhoneBinding, ViewQrcodeShareMenuBinding and ViewRichFileSessionBinding, use id as well. Choosing the same name keeps the pattern uniform, which is better than inventing something longer like missingId. Some of those classes also rename generic locals like textView or imageView. This class does not need that, because its view locals are already descriptive. I am leaving the structure alone on purpose. Flattening the nested ifs into early returns, or moving to a helper, would widen the change and risk moving the AppMethodBeat.o call relative to the throw. The rename alone is what is wanted.

There are a few edge cases to keep intact. loginInputLayout is the cast root and not a lookup, so no ID is assigned for it. A non-LinearLayout root still throws ClassCastException at that cast. The assignment to id must stay before each findViewById, or the message would name the wrong view. The rename is local to one method, so nothing outside it can refer to the name. I should still check that no other local in bind is already called id, to avoid a clash. None of the shown locals are.

A test should pin down behaviour, not the name. Bind a root missing one required view, for example login_pwd_show, and assert that the NullPointerException message names login_pwd_show and not an earlier or later ID. Bind a complete LinearLayout root and assert that every field is wired. Bind a complete non-LinearLayout root and assert that ClassCastException is thrown.